In the feed detail list, an item with no known publication date can show another item's date when its row is recycled while scrolling. Items with an unknown date should show no date at all, so the list never displays a date that belongs to a different item.

In FeedItemAdapter's view-building method, the row's title is always set, but the pub date view is only written when item.getPubDate() is non-zero. A value of zero means the date is unknown, and in that case pubDateView keeps whatever text it already had. Because convertView is reused and ViewUtils.findCachedView hands back the same TextView, a recycled row carries over the relative date of the item it last displayed. The comment above the check even describes this.

The fix is to write the date view in both branches. When the date is zero I set it to an empty string. The non-zero path keeps using DateUtils.getRelativeTimeSpanString. I considered a placeholder label, but blank matches "unknown" without needing a new string resource. Hiding the view would also work, but then the dated branch would have to make it visible again, and that is more to get wrong. A test should bind a dated item and then a zero-date item to the same convertView, and check that the date text is empty.